The activities still call the application object through its old method names: getDataManager, enterBackground, enterForeground and setCurrentActivity. The application class and the data layer now go by other names: getDataAbstract, onEnterBackground, onActivityResume and setBaseActivity. The upgrade classes also moved into a model package. Until the screens are brought in line, they do not build against the current API. PersonalInfoActivity needs updating like the others so that its user list, logout flow and lifecycle hooks keep working as they do today.

PersonalInfoActivity reaches the application in three ways. It reads the user list through getDataManager().getUserDBInfoList() and keeps only type-0 users. On exit-account it disconnects the cloud through the protocol object and wipes config with deleteAllConfig(true). It reports lifecycle changes: background and foreground transitions, plus registering itself as the current activity in onStart and clearing it in onStop. The application now exposes these as getDataAbstract, onEnterBackground, onActivityResume and setBaseActivity. Every call site here has to follow, or the file won't compile.

This is a rename at the call sites, not a change in behaviour. I keep the calls in the same order in the logout path: the HTTP logOut, then disconnectClound, then deleteAllConfig(true), then finish. The comment there depends on that sequence. I could add thin deprecated aliases on the application with the old names and leave the activities untouched. But the sibling screens (SettingActivity, AvatarsActivity, HomeActivity) are moving to the new names directly, so one consistent API is cleaner. One thing to watch is the mapping: enterForeground becomes onActivityResume, not some "onEnterForeground". It's worth a look to confirm it still means an app-level return to the foreground rather than a per-activity resume. setBaseActivity(null) in onStop should still accept null the way setCurrentActivity did.

Other files need the same treatment, including any remaining users of the old upgrade package or the old device-list methods. A grep for the old names should come back empty. A test should check three things: personal info still shows the type-0 user; exit-account still logs out, disconnects and clears config before finishing; and onStart/onStop set and clear the application's current activity.